The chat tab's 会话 page connects a logged-in user to the chat server, but its chat area stays empty. No conversation list appears there, so a user can't see or reopen past chats. A friend request received over IM can't be found or acted on either. The page should show the IM kit's conversation list. Tapping an ordinary chat should open it. Tapping an incoming friend request should open the requester's profile so it can be accepted or rejected.

Right now, for a logged-in user, ConversationListFragment2 hides the login prompt, makes rong_content visible and connects with the login token. Nothing is ever put inside rong_content. I plan to add the kit's ConversationListFragment there as a child fragment, and only when findFragmentById finds none, so that repeated showByLogin calls don't stack copies. I'll also hook the conversation-list behaviour listener so a ContactNotificationMessage with the "Request" operation addressed to the current user opens FriendDetailActivity_ with the source user id and type 1. Every other conversation returns false so the kit opens its usual ConversationActivity.

The tests need a shared way to reach that list, and this helper class is where both the chat and contacts tests already share setup. The helper will click the third child of the FragmentIndicator, which is the chat tab. It then waits until the IM connection is CONNECTED and rong_content holds exactly one child, and returns that child cast to ListView. Waiting on both matters: the fragment commit is asynchronous, and the list is only filled once connected. The helper probably depends on the kit's list being that single direct child, which I should confirm.

The tests should pin these down. Sending two texts to 10003 yields one row that starts with the peer's name and the latest text, and tapping it starts ConversationActivity with the right target id and title. A request sent by 10002 shows up at the top of 10003's list, and tapping it starts FriendDetailActivity_ with contactId 10002 and type 1.